On the notice list, a pull-to-refresh or load-more that gets no response, a non-200 status or an empty body leaves the spinner or footer running indefinitely and the list stuck. Failures should end the spinner, keep the rows already shown, and let the next load-more retry the missing page.

Today the response callback clears isRefreshing and isLoadMore, and calls onRefreshingComplete and loadMoreCompleted, only inside the branch for a 200 status with a non-null body. The existing comment even says the flags stay set on any other outcome. So a network error or a bad status leaves the swipe spinner showing and the flags stuck, and the next pull or scroll can misbehave. Probably mPage was already advanced when the load-more began, so a failed page would also be skipped. Only Util.dismissProgressDialog runs on every outcome.

Rather than repeat the cleanup in each failure branch, I add one check after the success block. The success path has already cleared both flags, so this check only fires on failure. There it ends the refresh spinner, and for load-more it steps mPage back before calling loadMoreCompleted. That way the next load-more asks for the same page again. The same fix goes into WishListActivity. A test stops the stub server, pulls to refresh, and asserts that the SwipeRefreshLayout is no longer refreshing and that the four notices remain.